The preview-size helper in ScannerActivity uses opaque names for its parameters and locals (paramList, paramInt1, paramInt2, k). Readers can't tell what each value means without tracing callers. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

pickLargestPreviewSize takes a list of Camera.Size plus two ints. It starts with the first entry, then walks the list and keeps whichever size has the largest width times height. Its doc comment says aspect ratio and surface size play no part, and the body matches that: the two int parameters are never read. Names like paramList, paramInt1, paramInt2 and k hide all of this, so I'll rename them to sizes, surfaceWidth, surfaceHeight and area. Those names follow how the callers probably use the method, though I should confirm the argument order at the call sites.

This is a rename only. I'm deliberately not dropping the unused surface parameters or changing the selection logic, because that would change the signature and touch callers. An empty list still fails on sizes.get(0) exactly as it does now. Any behavior test covering this method should pass unchanged.